Form apps can contain a user field that is filled by choosing colleagues in the contact selector, but no test covers this flow from start to finish. I want a test that opens a form, fills in the text, picks a colleague through the selector and submits. It should check that the stored entry holds the chosen colleague's id in the user field, so a regression in the pick-and-return path gets caught.

The existing FormsTest checks field validation on the model directly, for example validateUrlField and validateTextField. Nothing drives a user field through the real ContactSelectorActivity and back into FormAppFragment. That round trip crosses an activity boundary. The result comes back through an activity result, so a unit check on the model cannot reach it. The test has to simulate the launch-and-return itself.

My plan reuses the existing helpers: open(), nodes(), click() and waitFor(). I register a colleague with backend.addUser and type "Ada" into the first node that supports SetText. Then I tap "Select users" and grab the started intent with nextStartedActivityForResult. I build the selector from that same intent with Robolectric, so it sees whatever extras the fragment passes. The list loads asynchronously, so I wait for "Grace Hopper" to appear, then tap the name and "Done". I hand the selector's resultCode and resultIntent back with receiveResult. This tests the real contract instead of faking a result intent by hand, which would hide any mismatch in the keys. I need one new import for ContactSelectorActivity.

After submitting, I wait for form.entries to be non-empty and then assert the single entry's values. The expected list is "Ada", two empty strings, then grace.id. That pins down two things: the user field stores the id rather than the display name, and it sits in the fourth position. It also shows that untouched fields submit as empty. I set a 120-second timeout on the test in case the waits stall.